The overdue partial-repayment card no longer builds against the shared debt-state compose helpers, the status report card, or the reworked `LoanDebtStateItem` and `LoanDebtItemFlow` models. Its sibling cards, such as the last-partial and partial-normal ones, are being moved over at the same time. This card should render as it does today: header with repayment amount and optional schedule and feed buttons, the partial amount, the overdue date in an error colour, and the DebtSearch-only plan date and borrower rows. Motivation and prolongation buttons should still appear when enabled, and expand/collapse should behave as before.

Today `OverduePartialRepayment` assembles its card from helpers whose names and signatures are changing across the module: `scheduleIconButton`, `feedIconButton` with `feedClickListener`, `getExpandListener`, `loanIssueTitle`, `amountItem`, `dateItem`, `repaymentPlanDateItem`, `borrowerItem`, `repaymentMotivationItem`, and the `prolongationButtons` extension on the prolongation state. It also reads `isCooperative` and `isRepaymentMotivationEnabled` from the state item and `onFeedClick` from the Feed flow, and its preview uses `LoanDebtItemFlow.Detailed()`. All of these are being renamed or reshaped. The card has to follow, as `OverdueLastPartialRepayment` and the partial-normal preview already do.

The mapping is mostly one to one. The schedule button becomes `errorIconButton` and still takes the nullable listener from `HasScheduleClickListener`, so null handling stays in the helper. The feed button becomes `detailButton`, given a lambda that calls `feed.detailClickListener(false)`. It is still built only for `LoanDebtItemFlow.Feed`. `interactiveHeader` now takes `repaymentAmount`, `firstIconButton` and `secondIconButton` and no accent colour. Expand handling moves to `requireRepaymentClickListener()` on the flow, passing true from the header and list and false from the buttons' collapse callback. The "require" name suggests it fails when a flow has no repayment listener. I still need to check which flows supply one, because the preview now has to pass `OverdueDetails(repaymentClickListener = {})` for that reason.

The status report card call changes its slots. `expanded` becomes `buttons`, now built by `textButton(prolongationState, feed?.prolongationClickListener)` with the collapse lambda. `title` becomes `hint`, and `onItemClick` becomes `onListClick`. The explicit `colorTint`, `containerColor` and `contentColor` arguments go away, and so does `accentColor` on the header, probably because the new card and header apply theme defaults. I should check that the defaults give the same primary and surface look. `hintText` takes `isPaymentDay = cooperative`. The parameter name does not obviously match the field, and it is unclear why. I keep the same value that previously went to `isCooperative` and do not reinterpret it.

In `getStatusCardItems` the order and conditions stay the same. First comes the partial amount via `amountStatusCardItem`, which no longer takes `showCurrency`. Next is the overdue date via `errorPlanDateStatusCardItem`, coloured with `QpayTheme.colors.error` instead of `overdueColor`. Then, only for DebtSearch, the plan date via `planDateStatusCardItem` and the borrower via `borrowerStatusCardItem`, in that order. Last, if motivation is enabled, `partialRepaymentMotivationItem`. The old comment contrasting `overdueColor` with the last-partial card's `repaymentPlanColor` would now be stale, so I drop it.

The preview used an `aPartialRepayment()` fixture. I build `LoanDebtStateItem.OverduePartialRepayment` inline instead, with the renamed fields (`repaymentMotivationEnabled`, `cooperative`, `repaymentSchedule = null`, `ProlongationState.None`), so the preview does not depend on a fixture whose shape may not match the new model. The KDoc has to say OverdueDetails instead of Detailed. With that flow only the amount, overdue date and motivation rows render, which matches the KDoc.

Edge cases worth pinning down in a test: a non-Feed flow gets no detail button and a null prolongation listener, and a flow without a schedule listener passes null to `errorIconButton`. DebtSearch adds exactly the plan date and borrower rows, placed before the motivation row. Motivation disabled means no trailing item. The header and list invoke the repayment listener with true, and the button callback invokes it with false.